Some local variables in the agent code use capitalised names. In KmaSearchKdaPerBehaviour, the KDA list element is called `KDA`, which reads like a constant or a type and breaks the usual Java lower-camel-case convention. I want such locals renamed to conventional names, with no change in behaviour, so the code is easier to read and style checks stop flagging it.

In the search loop, each DF result becomes a new AgentListElem held in a local named `KDA`. Its fields are set (empty agentID, the result's AID, zero freePlaces, agentResponds false) and it is appended to myKmaAgent.m_kdaAgents. The all-caps name looks like a constant, which is misleading and probably trips the naming checks. I'll rename it to `kda`. That is the plain lower-case form and matches the sibling cleanups: `PaaID` becomes `paaID`, `s` becomes `newPaa`, and `msgNoFault` becomes `logoutMsg`.

The variable is local to the loop body, so nothing outside this method refers to it. Only the declaration, the field assignments and the add call change. The field names, the initial values and the list stay exactly as they are. There is no behaviour to test beyond compiling. Existing tests that check the KDA list is filled from DF search results should keep passing.